When a user starts an R point registration while logged out, the app loses track of it once the login flow begins. After the login finishes, nothing signals that a registration was in progress, so it cannot be resumed. The pending state needs to be remembered across that login.

AppCache already keeps small one-off flags in the APP_CACEH preferences, such as whether the credit card warning was shown. Each flag pairs a write through SpUtil.asyncCache with a getBoolean read that defaults to false when the preferences are missing. The R point registration is cut off by the login screen, so the app needs a marker that lasts until login completes. An in-memory field would not survive if the process is killed while the user is on the login screen, so a persisted flag fits better. I will follow the credit card warning pattern with a boolean key, a cache function and an is-function, with false as the default.

The writes are asynchronous, so a read right after setting the flag may still see the old value. The caller should set the flag before it starts the login. Once the login finishes and the registration is resumed, the flag must be cleared, or a later unrelated login could trigger the registration again. That caller logic lives elsewhere and still needs a look. A test should check that the default is false, that the value round-trips, and that it reads false again after being cleared.